In the signature capture activity, the field holding the address of the signatures lookup script is named url_all_products. That is a leftover from product-listing code and misleads readers about what the request fetches. The name should reflect that it points at the signatures list, with no change in behaviour.

Right now the activity builds its request URL from EstoqueVariaveis.var_link_pc plus the path to busca_assinaturas.php and stores it in a private static field called url_all_products. It then passes that field to jParser.makeHttpRequest with a GET and the "pid" parameter taken from EstoqueVariaveis.idaparelho. Nothing in that flow involves products, so the name describes the wrong thing. It is probably a copy from a product-listing screen, and the "All Products: " log tag looks like the same leftover.

I'll rename the field to url_all_list and update its one use in the makeHttpRequest call. Because the field is private, no other class can refer to it, and the rename doesn't touch the URL value, the HTTP method or the parameters. I'm leaving the log tag alone to keep this change minimal. No test is needed beyond a successful compile and checking that the request still goes to the same endpoint.